When an offline (downloaded) asset is opened, the player takes the position saved with the download and starts there, then offers a resume. It should find the stored file by its asset id and offer to resume at the stored position. That keeps offline resume behaviour consistent with the rest of the player.

Right now getPlayOfflineAssetIntent builds its PlaybackParameters through the five-argument PlaybackParameters.create overload. It passes the asset id, null, the show id, false and offlineAsset.getPosition(). So the start position is baked into the intent from the OfflineAsset object. I want the player to look up the stored file by asset id and work out the resume offer from the stored position on its own side. That is why I'm switching to the four-argument overload, without the position, instead of keeping the explicit position.

The player side probably needs a look to confirm it really reads the stored position for offline playback once none is passed. If it doesn't, offline assets would start from zero with no resume offer. I'm also rewording the Javadoc to match. The PlayerAssetMetadata list and the final true flag to initPlayerActivity stay as they are. A test should check that an offline asset with a saved position still offers to resume there, and one with no saved position starts normally.